On the manage screen, ManagePresenter.showContent() makes the view show its empty state, not its content. A user never sees the content view through that call. It should show the content state, still without loading any data, and a test should guard it.

Right now ManagePresenter.showContent() calls view.showEmpty(), and the Javadoc describes that behaviour as intended: it says the method always shows the empty state. So the method's name and what it does disagree, and any caller that expects the content state gets the empty one. The fix is to call view.showContent() and reword the Javadoc to say it shows the content state and still loads no data. The presenter seems to exist in two places, both with the same body, so I'll change both. I won't add data loading, because neither copy does any now and that would be a separate change.

The test lives in the existing AccessoryPresenterTest. It builds a ManagePresenter with the Robolectric application and an inline IManageView that records "error", "content" or "empty" for each callback. It then calls showContent() and asserts that exactly "[content]" was recorded. This pins down the right state, rules out extra calls, and would fail on the current showEmpty behaviour.